BulletPointItem_GsonTypeAdapter extends a base type with the unclear name `dwj`, and its nested adapter fields use that name too. This hides which Gson contract the class implements and stops it reading like the sibling adapters. It should plainly be a Gson TypeAdapter.

Right now the adapter imports `unnamed.dwj`, extends `dwj<BulletPointItem>`, and declares its three lazily fetched volatile fields for CtaText, ImageType and Markdown as `dwj<...>`. Nothing in that name says it is Gson's type adapter. The class is still annotated with `GsonSerializable$ConstructorParameterCount(1)` and holds a `Gson` instance, so this is clearly a Gson TypeAdapter in disguise. Sibling adapters such as FormSupplement_GsonTypeAdapter and PassBlockingCard_GsonTypeAdapter are moving to `com.google.gson.TypeAdapter`, and CtaText_GsonTypeAdapter is moving off `dwj` as well.

I will import `com.google.gson.TypeAdapter` and use it for the superclass and all three field types. I am not adding a wrapper or alias. Inside the class body, any lookups still written as `this.gson.a(...)` probably need to become `getAdapter`, the same as in FormSupplement and PassBlockingCard. I still need to check those lines. Serialization behaviour should not change. A round-trip test should pin that: the write order body, iconUrl, imageType, title, ctaText, markdownBody; reads accepting keys in any order; and nulls handled correctly.